On the experience screen, when loading or saving the experience fails, the user sees nothing useful. The loader can stay visible and no error view appears. The same happens when the request comes back without the expected success. Failures should clear the loading state and show the error view. Separately, the start-date and end-date pickers open on tomorrow's date instead of today's, which is confusing.

In the request callback, the success branch builds the result intent, calls setResult with Activity.RESULT_OK, and calls finish. That branch has no else. When the condition is false, the code does nothing: hideLoader is never called and progressBar stays visible. The error lambda calls hideLoader and logs through GlobalFunctions.logThrowableIfAlive, but it never hides progressBar and never reveals anything. In both cases the screen looks stuck. I'll add an else branch, and extend the error lambda, so that each one calls hideLoader, sets progressBar to GONE, and makes the view at ResourceIds.errorView VISIBLE. That matches the state the catch block already moves toward with progressBar. I'm keeping these calls inside the existing try blocks so a missing view still falls into the logged catch rather than crashing. I should also check that errorView exists in this activity's layout, and whether anything hides it again on retry.

The date pickers pass day + 1 as the initial day to DatePickerDialog. That preselects tomorrow, and it can also roll past the end of the month, where the dialog's handling is unclear. Passing day directly opens the picker on today. Tests should check that a failed or unsuccessful response leaves progressBar gone and errorView visible without finishing the activity. They should also check that each picker opens on the current calendar day.